The time helpers are used inconsistently across the app. Some callers use TimeUtils.now(), others getCurrentTime(). Unset checks go through isUndefined or isNaN, and timestamps are formatted with formatDateTime. Many of these values are GMT timestamps. Callers should use one consistent set of GMT-aware time helpers, so it is clear which clock and which "unset" convention each comparison relies on.

In PhotoLandscape, checkServerVersion compares TimeUtils.now() against info.serverVersionCheckTimestamp and allows at most one check per day. updateFilesTimestamp logs filesExpirationGmt through formatDateTime, adds a " GMT" suffix, and then sets the expiration to now() plus one week. The stored field is named filesExpirationGmt, so the current time it is built from should be the GMT clock, and the log formatter should be the one meant for raw timestamps. I'm switching to nowGmt() and formatTimestamp(), keeping the day and week offsets and the isUnset guards exactly as they are. I'm not introducing local wrappers.

This is a project-wide rename, not a local fix. WeatherUpdater, CurrentWeather, WeatherUtil and LandscapeContentFragment move to the same names: isUnset replaces isUndefined and isNaN, and nowGmt replaces now and getCurrentTime. I still need to confirm that nowGmt returns the same epoch-millisecond value that now() did. Otherwise already-persisted timestamps would shift and the one-day and one-week comparisons would be off. A test should pin that a stored check timestamp just over a day old triggers a check, and that the expiration lands one week after nowGmt().